In CaptureActivity, the flag recording how a device is held naturally has a vague name. The flag is set from Utils.isPortraitMode(), and it is true for devices that are naturally portrait and false for naturally landscape ones. Its name does not say which case "true" stands for, so anyone reading the rotation logic has to trace where it is assigned. The flag should be renamed so that it states its meaning plainly, with no change in behaviour. That makes the display-rotation and angle-adjustment code easier to check and maintain.

Right now CaptureActivity keeps a static boolean, naturalOrientation. During setup it is assigned from Utils.isPortraitMode(). When it is false, previousAngle starts at 270 for landscape devices. adjustForNaturalOrientation reads it to decide whether to add a quarter turn. computeDisplayRotation reads it in each of the four angle cases. The name says "orientation" but the value is a portrait yes/no. A reader meeting "naturalOrientation ? 0 : …" has to go back to the assignment to learn that true means portrait.

I'm going to rename the field to naturalPortrait. That way each ternary reads as a question about portrait-ness. I thought about flipping it to a landscape flag, since the landscape branch is the one with the special handling. But that would mean inverting every condition and the startup check, which risks a logic slip with no real benefit. A straight rename keeps every branch exactly as it is. I'll leave the method name adjustForNaturalOrientation alone, because it describes the adjustment, not the flag.

All uses must change together: the declaration, the assignment and negated check in setup, the adjustForNaturalOrientation body, and the four cases in computeDisplayRotation. The field is private, so nothing outside the class should break, though a quick search for any other reference is worthwhile. Behaviour shouldn't change at all. If a test exists for computeDisplayRotation, it should still produce the same outputs for 0, 90, 180 and 270 with both camera facings, on both portrait-natural and landscape-natural devices.